FunctionDelegateObserver no longer lines up with how FunctionAdapter declares its delegate accessor, so the class fails to implement the contract. It should build again, and two observers wrapping the same function should still compare equal and hash alike so removing an observer by an equivalent lambda keeps working.

Right now FunctionDelegateObserver overrides a Kotlin property, functionDelegate, with a getter that returns the wrapped function. equals checks that the other object is both an Observer and a FunctionAdapter and then compares the two delegates. hashCode hashes the delegate. The trouble is that FunctionAdapter, probably along with the other files changing here, now exposes the accessor as a method named getFunctionDelegate rather than a property. A Kotlin property override cannot satisfy that, so the override no longer matches. This is likely the case when the interface is declared in Java.

I'll override getFunctionDelegate() as a function that returns function, and switch equals and hashCode to call it on both sides. onChanged and the type checks in equals stay as they are. I still need to check any other implementers or callers of functionDelegate. A test should pin down that two observers built from the same function are equal and share a hash code, and that observers wrapping different functions are not equal.